The shared constants class gives every number a name that only spells out its value: codeZero through codeEleven, codeMinusTwenty, stateOne, maxItems and others. Call sites therefore read like magic numbers. A reader of Timers.onActivityResult cannot tell which screen codeTwo belongs to, and vibrate(maxItems) looks like a count of items, not a duration. The constants should be named for their purpose (request codes, vibration lengths, ApiClient error results and request modes) so the code explains itself. Their values stay as they are.

Today the class holds flat lists of names that describe the value and not the meaning. The codeZero to codeEleven series is used as startActivityForResult request codes: codeZero for adding a timer, codeTwo for settings, codeFive, codeSix and codeSeven for the date, time and expenses editors, codeTen for an entry's time. ApiClient uses codeMinusTwenty and codeMinusTwentyOne as timeout and unavailable results and codeMinusTwoHundred for a JSON parse failure. stateZero, stateOne and stateMinusOne select cache-first, network-first and network-only in ApiClient.request. maxItems, dayHours and maxEntries (10, 24, 36) are probably vibration lengths, at least maxItems, which is passed to vibrator.vibrate.

I'll rename each field after its role and keep every value. The javadoc says the negative results are part of a contract with whatever compares them. The request codes also only need to match between the caller and onActivityResult. I'm not turning them into an enum or grouping them into nested classes because the callers compare ints directly, and plain int fields keep every call site a one-for-one rename. codeEleven goes to the notification id. I'm guessing at the meaning of the remaining entries from how they are used, so any I can't confirm need another look.

Every reference has to move at once: ApiClient, Timers, EditTimer, EditEntry, OfflineTest and the other users. Comments that still say codeSix or codeTen in EditTimer and EditEntry will be stale and should be fixed. There is no change in behaviour, so the existing OfflineTest with the new mode names should still pass and pin that down, along with a full compile to catch any leftover old names.